Our activity-scoped Dagger components name the same operations differently from one component to the next. Builders use setActivity, and every injection method embeds its target type, as in injectCampaignDetailsActivity. We want one short, uniform naming scheme across all components, so call sites read the same everywhere and adding a new screen needs no guesswork.

Today CampaignDetailsComponent has a Builder with setActivity(Activity) and three injectors: injectCampaignDetailsActivity, injectScheduledEmailsFragment and injectPreviousEmailsFragment. Each injector's name repeats what its parameter type already says, and the setter prefix is out of step with the bare binding-style builder methods Dagger code usually uses. Every other activity component follows the same pattern, in both Java and Kotlin. I'm renaming the builder method to activity(Activity) and collapsing the injectors into overloads of a single inject method, distinguished by parameter type. Overloading is fine here because each injector takes a different activity or fragment class. Nothing about scope, build() or the member set changes, only the names.

This is a cross-cutting rename. Every component interface gets the same treatment, including the KDoc that says setActivity must be called before build(). Every call site in activities and fragments, and any generated or hand-written builder implementations, still needs a look so that nothing keeps calling the old names. A compile of the whole project is the real test. Beyond that, a check that each activity and fragment still receives its injected fields after creation pins down that the overloads resolve to the right targets.